Fetching a config for an ad type other than video or interstitial currently overwrites the cached interstitial config, so the interstitial fallback can later replay the wrong data. Only video and interstitial responses should be cached, and a malformed body should be reported as answered-but-unusable, distinct from a network failure.

When getConfig gets HTTP_OK and parseConfig returns non-null, it always writes the body to PrefUtil under "video_data" when pAdType is 1 and "interstitial_data" otherwise. Any other ad type therefore clobbers the interstitial cache. I'll guard the write so it happens only when pAdType is 1 or 2, which are the two types whose fallbacks replay a cached config. That is simpler than adding more keys, which nothing reads.

The shared catch decides the code with `results == null && e instanceof JSONException`. The null check adds nothing, since parseConfig throwing means results was never assigned. I'll split it into two catches. A JSONException sets code to HTTP_OK with its own "unusable" log. An IOException sets -1. That way callers can tell a bad body from a failed request. A test should check that a banner-type success leaves interstitial_data untouched, and it should check both error codes.